The backup screen has fallen behind the reworked backup model. Backed-up playlists now describe their entries as songs, each carrying an id, a track reference, disc and number, rather than bare file paths. The export, import and preview code in this screen still uses the older helpers and the path-based count, so it no longer fits the surrounding code. Exporting, picking a backup file, previewing it, overriding or resetting individual song matches, and applying the import should all keep working as before, and the preview should still show how many files each playlist holds.

Today this screen wires two launchers and a preview dialog to helpers named around "playlists": the export launcher calls exportPlaylists, the import launcher calls importPlaylists to fill pendingBackup, and the preview's confirm action calls applyImport. The preview computes its matches with buildImportMatches on the Default dispatcher. It labels each playlist with the size of its paths list, and it keeps manual picks in a map from song id to a chosen track URI string. MusicTrack.backupSong builds a BackupSong from the URI, reference(this), disc and number.

The backup model and its helpers have been reshaped elsewhere, and this file has to follow. A backed-up playlist now holds songs rather than paths, so the "Dateien" count reads the size of songs. The size of that list is what the label means, so the user-visible text stays the same. reference is now called on the track as a receiver, reference(), instead of taking the track as an argument. The helpers also get names that say what they do: exportBackupAndNotify writes the file and reports through message, importBackupFile reads a picked file into pendingBackup, importBackupAndReset applies the chosen matches and then clears pendingBackup, and importMatches replaces buildImportMatches. I could keep the old names as thin wrappers, but that leaves two vocabularies for one flow. I update the call sites and the comment that says who sets pendingBackup and who receives it.

The manual-override map needs the most care. Its value type becomes nullable, String? instead of String. The "Offen" button and the "Auswählen" button now get their click handlers from ImportPreviewOverrideReset(song, manual) and ImportPreviewPickSong(song, pendingName) instead of inline lambdas. Those names are unclear to me at first reading. I have to confirm that the reset handler still sends the song back to its automatic candidate, as the comment promises. If clearing now stores a null entry instead of removing the key, then importMatches, or whatever reads manual, must treat a null the same as an absent key. Otherwise a reset song would be imported as unmatched instead of using its suggestion. I need to look at the resolution code to settle that. The pick handler should only set pendingName to the song id, so the single-mode picker opens for that song.

Some behaviour stays as it is. manual is still remembered with backup as its key, so picks vanish when a new backup arrives. produceState still recomputes when backup or library changes, and the identity check still drops results built for an older library. Dismissal is still ignored while busy, and the picker callbacks still do nothing when they get a null uri. readOnlyImport is still derived from libraryReady and canReadMusic.

Other code has to agree with these names. The helpers themselves, the BackupSong and playlist types with their songs field, the reference extension, and the two click-handler types must exist with matching signatures. Every other caller of the old helper names or of paths needs updating. I also need to check that reading a backup written in the older shape still works, or is rejected clearly. That depends on the parsing code, not on this screen.

Tests should cover these points. backupSong defaults its id to the URI string and carries disc and number through. The playlist count follows the number of songs. A manual pick overrides the automatic match. Resetting a song, whether that removes the key or stores null, makes it fall back to its automatic candidate on apply. After a successful import, pendingBackup is null again so the dialog closes.